The ranking table's auto-scroll keeps running after its list leaves the screen. Its timer and queued handler messages go on firing against a detached view. The rolling should stop while the list is off screen and pick up again when the list comes back. That avoids wasted work and stale callbacks that may leak the view.

Today RankTableAdapter drives the rolling with a `timer` plus `mHandler`, and it tracks position with `currentIndex`. `setLayoutManager` only stores the RecyclerView in `parent`. Nothing ties the rolling to the view's lifecycle, so once the list is detached the timer keeps scheduling work and the handler keeps posting messages aimed at a view nobody sees. I'd rather not depend on the hosting Activity or Fragment to call stop and start. Hooking an OnAttachStateChangeListener onto `parent` keeps the behaviour inside the adapter.

On detach I cancel and null the timer and clear every pending message on `mHandler`. On reattach I call `rollData()` again, but only if rolling was actually running before, so a list that never started doesn't suddenly begin. I track that with a `rollPaused` flag, which I set only when a live timer was cancelled. `currentIndex` is left alone, so the resume probably continues from where it stopped; whether it does depends on `rollData()`, which I still need to check.

A test should detach and reattach the RecyclerView and confirm three things. The timer is gone while detached. Rolling resumes exactly once after reattach. A never-started adapter stays idle.